The match0, match1, match2 and match4 methods in the Screen1 frame class use generic parameter names: moduleMethod, object, object2, object3, object4. The comments already talk about the procedure, argument positions and the valueN fields, but the code does not echo that vocabulary. A reader has to map "object3" to "third argument" by hand. This matters most in match4, where each argument position returns its own rejection code. Please rename the parameters so they read as the procedure and its first through fourth arguments. Behaviour must stay exactly the same.

Each matchN method takes the ModuleMethod being matched, up to four argument objects and a CallContext. It switches on the method's selector and may run instanceof checks on some arguments. On a bad argument it returns a negative code: -786431 for the first argument, and in match4 -786430, -786429 and -786428 for the second to fourth. On success it copies the arguments into value1..value4, stores the method in proc, sets pc to the argument count and returns 0. Selectors it does not handle go to the super implementation.

The trouble is only in naming. The parameters are moduleMethod, object, object2, object3 and object4. The first argument is plain "object" with no number, so the scheme is uneven. The names also have nothing in common with the fields they feed (proc, value1..value4) or with the comments, which speak of "first argument", "third argument" and "the procedure". In match4 the clearest reading comes from pairing each argument with its return code and its valueN slot, and the current names get in the way.

I will rename moduleMethod to proc, since it is assigned straight into callContext.proc, and object..object4 to arg1..arg4, so the first argument gets a number too. I thought about naming the arguments value1..value4 to match the CallContext fields. But then lines like callContext.value1 = value1 could be misread, and "arg" fits the comments' wording about argument positions better. Renaming the fields or reshaping the switch logic is out of scope. The task is purely about readability, and the layout and fall-through of the switches carry meaning that the comments explain.

One thing needs care: a local name must not shadow or collide with anything used inside the method body. Within these methods, proc is only ever read as a parameter or written through callContext.proc, so the field access stays qualified and clear. The selector 15 check in match4 now reads proc.selector. Each super call has to pass the renamed parameters in the same order, or the delegated arguments would get swapped. I also need to keep two behaviours exactly as they are. In match4, a call rejected partway can leave earlier valueN fields set. In match2, selectors 4, 5 and 8 fall through into the shared store code. Nothing in the logic changes, only the identifiers.

Because these are parameter names of methods that override ModuleBody, callers are unaffected. Java binds arguments by position, so the rename stays local to the file. I will leave the match1 selectors whose bodies fall outside the hunk alone apart from the renamed references. I should check that no remaining body line in these methods still refers to the old names, since the compiler would flag any I miss.

A test should pin down that behaviour is unchanged:
- for each matchN, a valid call returns 0 with proc, pc and the valueN fields set as before;
- a bad argument at each position in match4 returns the same code as before (-786431 through -786428);
- selector 16 accepts a non-string third argument while selector 15 rejects it;
- a rejected match4 call leaves value1 set when only a later check fails;
- unknown selectors are still handed to ModuleBody.